The JavaScript bridge mishandles concurrency and errors. Callbacks passed between JavaScript and native code can be lost, or can crash, when both sides use the callback table at once. A JavaScript call may also be answered twice. And when a native function called from JavaScript throws, the error is swallowed by the fallback path instead of being reported. The bridge should deliver each callback exactly once and let real handler failures surface.

The bridge stores pending callbacks in mapJsCallBack, a plain HashMap. jsCallBackToNative is a @JavascriptInterface method, so it probably runs on the WebView's bridge thread, while entries are probably added from elsewhere. I need to confirm where registration happens. An unsynchronized HashMap shared this way can corrupt its state. jsCallBackToNative also checks containsKey and then calls remove. Two concurrent calls with the same id can both pass the check, and one then calls call on a null value. I am wrapping the map with Collections.synchronizedMap and replacing the check-then-remove with a single remove plus a null check. That makes taking a callback atomic, and each callback fires at most once. Locking individual methods would also work, but the map is the only shared state here.

In the reflective dispatch, method.invoke sits inside a catch of Exception. When the target method itself throws, the InvocationTargetException falls into that generic handler, as though the method had not been found or could not be invoked. That hides the real failure. I am catching InvocationTargetException first and rethrowing it. The enclosing method must then declare or handle it, and that still needs a look. Tests should cover concurrent callbacks with one id firing once, a null id doing nothing, and a throwing handler propagating.